Several views and fragments still cast values that already have the right type, such as findViewById results cast to View and list elements cast to their own element type. These casts add noise and lint warnings without doing anything. They should be dropped across the codebase so the code reads cleanly and warnings point at real issues.

In ProgressIndicatorLayout, separator and separatorTwo are assigned from rootView.findViewById with an explicit (View) cast. That lookup already returns a View, so the cast has no effect. The same holds for the divider in ActionRow, editRow in ProfileFragment, thirdActionView in UssdServiceDetailFragment and the row divider in SubscriptionDetailFragment. In the pay-unit loop, each element of dataOffer.getPayUnitDetails() is cast to PayUnitDetail. The accessor is probably typed as a list of PayUnitDetail, which makes that cast redundant too. I need to confirm the generic type before removing it, because a raw List would stop compiling without the cast.

I only touch casts whose target matches the declared type. Casts to narrower types like TextViewCustom, LinearLayout or ImageView stay, since they are real downcasts on a View-typed result. Behaviour must not change at all. There is nothing new to test beyond the project still compiling and the screens inflating as before, with the separators and pay-unit detail rows still rendering. Other files with the same pattern probably need the same cleanup, so I'll search the project for "(View) " and other self-casts rather than rely on memory.